The data-binding classes each pull their click handler and click listener types from a different package, so there is no single click callback contract across screens. The user details screen should use the one shared definition, with its clicks still reaching the same actions.

Right now UserDetailsBinding imports ClickHandler and ClickListener from app.binding.listeners. It overrides onClick(sourceView: Int) and dispatches on the id in a when block, and case 1 reads the view model. Other bindings import the same pair from app.binding.listeners, app.click, click, callback or app.listener, so screens depend on several separate copies. I'm moving this binding to the shared app.callback pair that the other bindings are switching to.

That shared ClickHandler declares its callback as _internalCallbackOnClick(Int), so I have to rename the override here too. Keeping onClick would no longer override anything and would fail to compile. A name that distinctive probably also avoids clashing with a platform onClick(View) on the listener side, though I still need to check that. The body of the when dispatch stays exactly as it is. The old listener packages can be deleted only after every binding has moved off them, and that still needs a look. A test should tap the view wired to id 1 and confirm that the call reaches the shared handler and runs the same view-model branch as before.